The coroutine body that switches to the FORMULAR screen still implements the unclear two-argument interface H2.e_2 and returns the u2.n_2.a unit value. The screen classes should use Kotlin's standard Function2 and Unit types instead, so they plug into the Kotlin runtime consistently and become readable to maintainers.

FormularStateCheck extends A2.j_2 and implements H2.e_2. Its invoke creates a fresh copy through create, runs invokeSuspend with u2.n_2.a, and returns that same value. invokeSuspend sets the stateHolder to Screen.FORMULAR when its conditions hold, and it returns u2.n_2.a either way. These names say nothing about what they are. The same move to Function2 and Unit is happening across the sibling coroutine bodies (SuspendCallTask, LoadPreviewCoroutine, LoadBitmapCoroutine, SaveSettingsAction) and the composable lambdas, so this class has to follow or it will stand out.

I'll implement Function2<Object, Object, Object> and not the raw Function2. That matches the other coroutine bodies, while the composable lambdas use the raw form. I'll also return Unit.INSTANCE from both invoke and invokeSuspend. The screen-switching logic and the casts to T2.y_2 and y2.d_2 stay as they are, and so does the A2.j_2 superclass. Whoever calls invoke probably expects Function2, which still needs a check. A test should confirm that invoking the body returns Unit.INSTANCE and moves to Screen.FORMULAR only when both conditions hold.